When the campaign data on the backend changes while the app is running, the main menu keeps showing the old entries until the app is restarted. Users returning to the main screen should see updated page titles. We need a test that pins this down: after the main screen is paused and resumed, the menu reflects backend changes.

The existing tests in AppStartTest launch MainActivity through host.launch() and wait with AppHost.runUntil until the menu list's adapter is populated. None of them checks whether the menu reloads after a backend edit, so a regression where MainActivity loads its menu only once would pass unnoticed. I want a test that launches main and waits for menulist_listview to hold more than one item. It then edits the campaign held by host.backend by casting getCampaign().get("availablePages") to a list of maps and setting menuTitle on entry 2 to "Tonight". It then drives main.pause().resume().

The assertion polls until the row at adapter position 1 has android.R.id.text1 text equal to "Tonight". That assumes page index 2 maps to menu row 1, probably because a first page is not listed in the menu; I should confirm that mapping before relying on it. Polling with runUntil, not a single check, allows for an asynchronous reload. The unchecked cast needs a SuppressWarnings annotation and a java.util.Map import.